When an ActiveX control is written out, its "/ppt/activeX/activeX….bin" part is created with a generic binary content type. This does not match how other ActiveX-writing code labels these parts. Saved ActiveX binary parts should carry a content type specific to ActiveX, applied the same way everywhere.

Right now ActiveXControlHandler builds the binary part through the package's parts collection. It names it "/ppt/activeX/activeX" plus the package part count plus ".bin", and passes a BinaryContentType from the older internal packaging namespace. It then sets the control's ActiveX binary as the data and registers a root relationship whose id goes into the OCX relId. The only problem is that generic content type. The part type itself already comes from packaging2, and ActiveXControlPart is also being moved to packaging2. So I want to use the ActiveX-specific content type from packaging2 in both places, so these parts are described the same way.

The fix is just to swap the import and the constructor argument. Naming, data and relationship handling stay exactly as they are. I still need to check whether anything else uses the old BinaryContentType. A test should save a presentation with an ActiveX control and confirm that the .bin part's content type in the package is the ActiveX one. It should also confirm that the relationship id still resolves.